This binding class no longer compiles against the current shared binding and click-handling code. The click-listener interface it implements lives under a different package now, and its callback has a different name. The view-model field in the base binding has been renamed. The helper that hides the container view now comes from the Kotlin input-bindings file. Sibling bindings such as the timeline, register-email and change-password screens are being brought in line, and this one has to follow. The screen must keep its behaviour: a click reaches the settings view model only when one is set, and the container shows or hides with isUpdating.

Today the class implements ClickListener.ClickHandler from the callback package and overrides onClick(int, View). When that is called with a view model set, it forwards to the SettingsViewModel, and with no view model it does nothing. executeBindings copies and resets the dirty flags under the lock. It rereads viewModel.isUpdating whenever mask 7 is dirty, and passes the value, possibly null, to InputBindings.setViewGoneUnless on the container. Both methods read mViewModel, and setVariable assigns it for variable id 6 and then sets flag 0x2.

The shared code has moved. The interface now lives in the click package and its method is onIndexClick. The Kotlin view-binding helpers are reached through their file facade, VeldezoInputBindingsKt. The base binding probably exposes the field as viewModel rather than mViewModel, since the other bindings now read this.viewModel. I am applying the same renames here rather than adding a shim or a bridging onClick. Keeping an old-named method would leave two entry points, and the click wiring in the other files is moving to onIndexClick too. I am also narrowing executeBindings and onFieldChange to protected. The sibling files make the same change, so the overrides probably match the visibility the base declares, and nothing outside the binding machinery should call them directly. I still need to check for callers in other packages.

I want the logic to stay exactly as it is. The null check on the view model stays before the click forward. The mask 7 condition and the flag 0x2 set in setVariable stay untouched, and a null isUpdating value still reaches setViewGoneUnless. One edge case needs care: the local in onIndexClick and executeBindings takes the same name as the field. Its initializer must really read the field. It must not refer to the local being declared, which would not compile. The other files write this.viewModel, and I should check this one matches that.

Beyond this file, anything that calls onClick on these bindings or uses the callback package has to move over. That includes generated listener classes and layouts that use the click handler, and I still need to look for them. A test should first prove the class compiles. It should check that onIndexClick with a null view model does nothing, and that with a view model set it forwards. It should also check that after setVariable with id 6 and a LiveData change, the container's visibility follows isUpdating.